Adding a favourite currently works only one way. Users want to choose between adding by tap or by hold from a small panel that closes once a choice is made. The app's stored default values must fit this, so the panel starts in a sensible state.

StaticValueProvider hands out fixed values by index through its switch in invoke. Case 4 returns the shared EmptyState.INSTANCE, case 12 returns DefaultBlock.INSTANCE, case 13 returns EmptyBlock.INSTANCE, and case 15 builds a fresh StateFactory. With the new mode picker, a panel's open state lives in a MutableState flag that SelectModeAction clears to false after it passes the chosen mode (0 for tap, 1 for hold) to onSelect. So the defaults this provider supplies need to line up with the reworked types. I'm switching case 4 to construct EmptyState with an explicit false, which probably means that type now carries a boolean, perhaps whether the panel starts open. A single shared instance would no longer express that. Case 12 becomes SerializableSingleton.INSTANCE, case 13 becomes EmptyCoroutineContext.INSTANCE, and case 15 becomes a new PlaceholderMarker. The other cases stay as they are, including the int table in case 14.

I'm not reading any meaning into that table. Each call site that consumes indices 4, 12, 13 and 15 still needs a look, to confirm it expects the new types and does not cast to the old ones. A test should check that index 4 yields an EmptyState holding false and not a shared instance. It should also check that each of the four changed indices returns the expected type, and that picking a mode closes the panel by setting the flag to false.